The quiz app's shared helpers have cryptic names like QuizHelper._th, _st1, _st2, PrefUtils._i and AppConfig.s_f. From the name alone nobody can tell what a call does. Give them names that describe their behaviour, and update every caller, so the code can be read and maintained without changing what it does.

In ColorPaletteAdapter, the click handler calls QuizHelper._th(AppConfig.view2, x, x) with two colour ints. At position 0 both are parsed from them_color_sel. At other positions both come from the item's hex. The two-colour signature suggests the helper paints a gradient on view2, so I'm renaming it setGradient. The same pass renames stopMusic, stopSound, loadLanguage, applyFont and setStatusBarColor in the other classes. I'm keeping this a pure rename and not reworking the duplicated Color.parseColor calls or the position-0 branch, because mixing a behaviour change into a rename makes it harder to review.

Every call site of _th in the project needs updating, along with any javadoc that mentions the old names, as PrefUtils already does for stopSound. A compile is the main check. A test should also confirm that tapping a palette item still sets view2's colour, shows save_view and updates them_color_sel (except at position 0).